The reactor-proximity scan in hasReactorNearby carries a leftover `step` variable that is always 1. It suggests a sparse scan that never happens, and it confuses readers. The loops should read as the plain exhaustive scan they already are, with no change in behaviour.

hasReactorNearby walks every block in a box around the player. The horizontal extent is capped at 16 through Math.min with TvaConfig.reactorRange, and dy runs from -6 to 6. For each position it checks hasChunkAt before getBlockState and returns true on the first ARC_REACTOR. The local `step` is fixed at 1 and only feeds the loop increments. It looks like a tuning knob, so a reader might think the scan can skip blocks. Skipping would let a single reactor block fall between samples, so that would be a wrong idea to spread.

I'm dropping the variable and incrementing each loop directly. That keeps the semantics identical. The cap comment already explains how cost is bounded, so the knob adds nothing. Nothing else in the method depends on `step`. A test should still pin the exhaustive behaviour: a reactor at an odd offset, and one at the corners of the range (±range horizontally, ±6 vertically), must both be detected.